Several Robolectric job tests each poll for asynchronous conditions in their own way. One uses a settings-screen helper, and PracticeJobsTest has a private sleep-and-idle loop. The tests should share one way to let background work and the main looper run until a condition holds, so waiting behaves the same everywhere.

Right now RewardedAdJobsTest, and most of the other job tests, wait with SettingsScreens.waitFor, for example until PreferenceHelper.INSTANCE.isRewardAdActive() is true after "Watch video" is clicked. PracticeJobsTest has its own private settle(ms) loop instead. It sleeps 10 ms and idles the main looper for 20 ms until 1500 ms have passed by default. Two mechanisms doing nearly the same thing will drift apart. Polling is not really a settings-screen concern either, so SettingsScreens is a poor home for it.

I'm putting waiting into a shared JobSteps helper. It gets idleUntil(condition) for polling and settle() for the fixed-duration case. PracticeJobsTest imports JobSteps.settle and drops its private copy. Every waitFor call site in the other job tests moves to JobSteps.idleUntil. That includes lambdas that catch exceptions and return false, such as the Firestore ticket query. idleUntil has to keep running the main looper while it polls, because many of these conditions only become true once posted callbacks run. It also needs a timeout that fails clearly. I still need to check whether SettingsScreens.waitFor has any callers left before I delete it.